WSDL consolidation breaks on several real-world services. A base URL containing spaces makes relative imports fail to resolve. A 401 response without a WWW-Authenticate header crashes instead of reporting an authentication error. When a binding is dropped because an operation lacks input, the port that references it stays behind and dangles. And a schema namespace reached through two different locations gets appended twice. Consolidation should cope with all four cases.

Several things go wrong in the consolidator today. When resolving a schemaLocation, it builds new URI(uri) straight from the base string, and java.net.URI rejects a raw space. So any base path with a space throws before resolve() runs. The simplest fix is to replace spaces with %20 before constructing the URI. This only covers spaces, not other illegal characters, but spaces are the case at hand. In the 401 branch, getFirstHeader("WWW-Authenticate").getValue() dereferences a header that servers may omit. I'll guard the null and fall back to an empty string, so the ReturnCode_401 error is still raised, or not, according to throwError. The port lookup while pruning bindings matches @name against the binding's name. Ports are named independently, so that match is wrong. A port points at its binding through @binding, usually with a prefix like tns:PartBinding. The XPath should therefore accept either the bare value or substring-after(@binding, ':').

For imported schemas, the importedSchemas key is currently namespace + location. The same namespace pulled from two locations yields two keys, and the schema element is appended twice. Keying on namespace alone collapses these. It also means a second, genuinely different document in that namespace won't be appended, which still needs a look. The manager class has the same space, header and port-lookup issues, so it gets matching fixes. A test should serve a WSDL whose binding has an empty input and whose port, named differently, references it by prefixed QName, and assert that both the binding and the port disappear while the service remains. It's probably worth a similar check for the consolidator and a space-in-base-URL case.